When I choose Permissions on a table, view, index, alias or routine in the console's Databases folder, I get a GRTOBJAUT command prompt. I do not get the permissions dialog that other objects have. I cannot see at a glance who is authorized and with what authority, and changing one user's authority means filling in a command. What I want is for Permissions to open the real permissions dialog for the object. It should show the object's path, type, owner, primary group and authorization list. It should also have a table of each authorized user with their authority, which I can edit in place, and OK should grant what I typed.

Today the permissions main panel's bean only loads the object's permissions in loadData, and the panel has nothing to read from it. There are no getters for the path, type, owner, primary group or authorization list fields, and nothing feeds the permissions table. The database side has been working around this by prompting GRTOBJAUT. I now want launchPermissionDialogForObject to build a PermissionsDialog from the library, short name, long name, system type and subtype. For that to work, the panel has to show something. I'll expose the five text fields as simple getters that delegate to m_permObj (getFullPath, getObjectTypeDescription, getOwner, getPrimaryGroup, getAuthorizationList), so the framework can bind them by name.

For the table, I'll give it a row structure with two columns: user, which is not editable, and authority, which is editable. The headings come from m_permObj.getMRI. The rows come from the enumeration of getAuthorizedUsers on the loaded permission. I'll turn it into a list on each call rather than caching it, which keeps the rows in step with whatever the permission object holds after a reload. That costs a re-listing per row, but the user lists are small. A user's authority is the object authority when the UserPermission is a QSYSPermission, and the data authority otherwise. That covers IFS objects as well as library objects.

Editing goes through setPermissionsTableRowAt. I'll trim and uppercase the typed cell and map it onto the existing setUserBasicAuth flags for *AUTL, *USE, *CHANGE, *ALL and *EXCLUDE. I'd rather reuse that path than set authorities on the UserPermission directly, because the panel's save on OK probably already knows how to commit what setUserBasicAuth records. I'll pass anything outside those five values as custom, so an unusual value isn't forced into one of the basic levels. How setUserBasicAuth treats the custom flag is worth a look. The user name comes from the first cell's name, which I set to the user itself. The authority cell's name is the user plus ".aut", so the two cells in a row never share a name.

A test should drive this end to end from the Databases folder. It should choose Permissions on ITEMS and expect a window titled "SALES.ITEMS Permissions" with a PermissionsTable. It should check that BOB appears with *USE from a seeded UserPermission answer, then type *CHANGE into the authority cell and press OK. Finally it should check that the host log records the permissions of /QSYS.LIB/SALES.LIB/ITEMS.FILE being written with BOB's objectAuthority set to *CHANGE.